The signal and scope manager (the IOManager window) should show what the model holds whenever the user comes back to it. A user often edits the model in another window and then clicks back into the manager. At that point the generator and viewer lists should show the blocks as they are now: renamed generators under their new names, scopes with their current axis count, deleted scopes gone and added ones present. We also want tests that pin this behaviour down, so that a stale list is caught rather than silently shown.

The manager already refreshes its tables from the answers to its own requests. After AddObject the viewer table grows to two rows, with "Scope2" in the second. After DeleteObject it drops back to one row. The open question is what happens when the window is activated again, as after the user works in another window. The window's activation listeners should probably re-read the model's blocks and rebuild both tables. If the rebuild is wrong, the tables could duplicate rows or lose edits made through the manager itself.

To exercise this without real focus changes, I'll add a small helper, activate. It finds the manager's window through SwingUtilities.getWindowAncestor and calls windowActivated on every registered WindowListener, using a WINDOW_ACTIVATED event, on the EDT. It then calls settle() so the reload's evaluations complete before the test asserts anything. Dispatching through the listeners directly is deterministic on a headless test machine, where real focus activation is not. It still goes through whatever listener the manager actually installs, so it tests the real wiring and not a private reload method.

Two points matter. The first is right after Scope2 is added: activation must list both scopes and must not double them, so the height stays 2. The second is at the end of the test, after the rename, the axis change and the delete. There the generator's first cell must read "Source", the viewer table must have exactly one row, and that row's IOObject in column 3 must report three ports. That shows the reload reflects every change rather than an earlier snapshot. How the reload queries the model still needs a look, to make sure the stubs answer it.